The order-detail bean used by the one-stop service screens has a misspelled name, OneServiceDetialBean. The typo spreads into every activity that reads an order's lawyer, files or order data. The lawyer-letter payment screen also sits in the lawyer-letter package, although it is used as a general payment entry point. Both should carry correct, consistent names. The repair-price screen must keep doing exactly what it does now: read the order detail from the intent, then look up the lawyer and open payment with the order number, amount and note.

RepairPriceActivity pulls the "data" extra from its intent and casts it to OneServiceDetialBean. It keeps that in detialBean and uses it in initView, in submit and in getLawyer. getLawyer reads the lawyer id through getLawyerYellowPageVo().getLawyerInfoVo() and then opens LawyerLetterPay. There is no behaviour problem here. The bean's name is misspelled, and LawyerLetterPay sits under lawyerletter.act even though other flows use it too. The bean class is being renamed to OneServiceDetailBean, and LawyerLetterPay is moving to the xpay package. Every file that refers to either one has to follow, or the build breaks.

In this file that means updating both imports, the field type, the cast in onCreate and the parameter type of getLawyer. I am leaving the field name detialBean alone. It is private and local to this class, so changing it would only add noise with no benefit. The same rename goes into XuQiuOrderDetailActivity, LawyerConsultActivity and VipLawyerConsultActivity, including the nested types FileVoBean and OrderBean and the GsonUtil.fromJson targets. Any other caller still needs a grep.

The intent extra carries a serialized object. If a caller and this screen ever disagreed on the class, the cast would fail at runtime, not at compile time. Since every sender is updated together, that cannot happen inside the app. Java serialization can still be sensitive to a class rename, so anything that keeps a serialized bean beyond one run deserves a look. For testing, the app should compile. A test should then start RepairPriceActivity with an OneServiceDetailBean extra and confirm that submitting reaches the payment screen with the same order number, amount and note.